The App accessor for the current user is to be called as getUser_2, but the position-list edit toolbar and many other callers still use getUser. Every call site should use the new name, so that role observation and permission-based menu entries keep working exactly as before.

In this toolbar, the current user is fetched through App.getInstance().getUser() in two places. The first is the constructor, which registers the toolbar as a role observer with true so the permission flags are set before the first action. The second is the menu-building code, which reads the user directly to check Permission.CREATE_SHOPPINGLIST instead of trusting the cached flags. Both need to go through the accessor now named getUser_2. Why it has that name is unclear to me, but callers must use it. I am doing a plain rename at each call site rather than keeping a getUser alias, so only one path hands out the user. Nothing else in this class changes: same observer registration, same immediate-notification flag, same permission check.

The same switch is needed everywhere the old accessor is used. That includes the stock loader, price controller, store filter and grouper, address lists, tab bar items, fast-access controllers, UserWarehouseList, the checkout code and GcmIntentService, plus probably further files I still need to check. Behaviour relies on getUser_2 returning the same user object that getUser did. Most callers here never null-check it, while GcmIntentService does, and I am leaving that as it is. A test should confirm that the toolbar still gets its immediate role callback on construction, and that the new shopping list entry appears only when the user holds CREATE_SHOPPINGLIST.